The password-change flow in the user profile settings presenter checks the old and new passwords through a validator method named only `a`. No reader can tell what it does. The checks should go through a clearly named password validation call so the flow is readable, with the behavior left unchanged.

Today the presenter calls UserInputsValidator.a(context, password, message) twice. The first call checks the old password with the password_incorrect string, and the second checks the new password with password_rules. An empty result lets the flow continue, and a non-empty result is shown through view.showErrorMessage. The new password is only checked once the old one passes. The name `a` says nothing, which is unclear at a point this sensitive. The validator now offers validatePassword with the same parameters and the same contract: an empty string on success, otherwise the given message. So I swap both call sites to it and leave the nesting and messages as they are.

I am not adding a boolean-returning helper here, because the presenter relies on the message-return contract. Other callers of `a` probably need the same rename, and that still needs a look. A test should pin down three things. An invalid old password shows password_incorrect and never checks the new one. An invalid new password shows password_rules. Only when both pass does the flow continue past the else branch.